Two problems in the receipt viewer. When paging back loads earlier invoices in front of the current one, the pager keeps its old index, so a different invoice appears. Also, if the viewer is reopened after the process was lost, it should close cleanly instead of setting up with missing state.

In the load-result branch, after `pagerAdapter.addInvoices(simpleInvoices)` and `notifyDataSetChanged()`, I read `vp.getCurrentItem()`, reset the adapter and restore that same index. The old comment says it plainly: the index is kept, not the invoice. For a `QueryType.Down` load, the new invoices go in front, so every existing page shifts right by `simpleInvoices.size()`. The restored index then points at a newly loaded invoice. I'll add that count to the index only for Down loads. Up loads append at the end, so their index is already right. Remapping by invoice id would also work, but the offset is simpler and exact.

Separately, `initData` may end up calling `finish()` when the static loading state is null, probably after process death. `setupViews` would still run. So I return right after `initData` if `isFinishing()`. `VerifyCheckActivity` needs the same guard after `initArgs`. Tests should cover two things. After an earlier-page load, the same invoice stays current at the shifted index, and `currentPage` matches. A viewer started with null state should finish.